Calling logStage74 on a message detail holder can recurse without end and crash with a stack overflow. The chain it starts through logStage01 can apparently lead back into logStage74. It should print its lines once per entry and return, not loop.

Right now logStage74 prints six fixed strings and then calls logStage01. Nothing stops re-entry. The holder's log stages call one another, and logStage73 for example ends by calling logStage52, so a path from logStage01 probably reaches logStage74 again. If it does, the stack keeps growing until it overflows. That cycle still needs a look to confirm. Breaking it by removing the logStage01 call would change what the chain prints, and subclasses override these open methods. So I prefer an instance-level re-entrancy flag: if logStage74 is already running, a nested call returns at once.

I set the flag before printing and clear it in a finally block, so an exception from logStage01 or an override cannot leave the holder stuck and silently skipping later calls. The flag is a plain field with no synchronization, which fits single-threaded use on the UI thread. Subclasses that override logStage74 without calling super bypass the guard. A test should check that one call prints the six lines once and returns normally, and that a second, separate call prints them again.